The Launcher run command always forces Robolectric's native graphics, so it only works where native graphics are available. It should still start the app and print the shown page's views everywhere. It should save target/screen.png only when native graphics are turned on, and otherwise say why no picture was made.

Right now the Launcher class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for the whole run, so the class depends on a platform where Robolectric's native graphics load. The view printout (type, field name, text, and the pager pages) does not need pixels at all. Only the Bitmap/Canvas draw into target/screen.png does. I'll drop the annotation and let the mode come from Robolectric's configuration, set with -Drobolectric.graphicsMode=NATIVE.

After printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I print a one-line reason that names the property and return before creating the bitmap. I don't want the draw to run under the default mode and save a picture that may not show the page. The class Javadoc should explain the property and list the platforms where native graphics run: Linux on x86_64, macOS and Windows. A check should cover both cases: with the property set, the PNG appears; without it, only the views and the message are printed.